The market section carousel in the menu view interface still supplies its snap position as the older Density-receiver lambda to SnapLayoutInfoProvider. The Compose foundation snapping API now expects a different form for this, so the section should move to the current API, as the selected-recipes carousel does. Snapping should still follow the carousel_horizontal_scroll_friction resource, independent of layout and item size.

Right now MenuViewInterfaceMarketSection builds positionInLayout as a Density.(Float, Float) -> Float lambda. It ignores both arguments and returns the float read from R.dimen.carousel_horizontal_scroll_friction through ResourcesCompat.getFloat. That lambda goes into a SnapLayoutInfoProvider held in a remember keyed on the list state, and the fling behaviour is built from that provider. The snapping API now takes a SnapPosition object in place of the lambda, so I'll write an anonymous SnapPosition. Its position override receives layout size, item size, content paddings, item index and item count, ignores all of them and returns the resource value, which keeps the "independent of layout and item size" behaviour the comment describes. The provider construction further down probably needs its named argument changed from positionInLayout to snapPosition, matching the carousel file. Once the lambda type is gone, the Density import is unused and can be dropped.

One thing to watch: SnapPosition returns an Int, so the float has to be converted with toInt(), which truncates. The old lambda returned the float unchanged. If the friction value is fractional, the snap offset changes, and that needs a look. A test should pin down the actual offset the carousel snaps to and check that the remembered provider is not rebuilt on recomposition while the list state stays the same.